Robolectric launcher tests need to open the home options popup, find views by their text, and tap rows. Today the only way to do that lives as private helpers inside the settings tests. New coverage is wanted for the icon long-press popup (App info and Edit sheets) and for the Widgets sheet reached from the options popup. Those tests should reuse one set of helpers rather than each copy the view-tree walking and the long-press setup.

Right now SettingsTest keeps its own private find, first and click helpers. find walks the tree for a TextView whose text matches. first returns the first view of a given class. click climbs from that text to the nearest ancestor with click listeners, clicks it and idles the main looper. openFromPopup also builds the long-press by hand. It takes the WorkspaceTouchHandler from the drag layer's first touch controller, sends an ACTION_DOWN at 300,900, idles for a second, and finds the TYPE_OPTIONS_POPUP child. The icon-popup and widgets tests need the same steps, so I am moving them into the shared LauncherHost helper.

Instead of keeping two nearly identical tree walks, I am folding find into first with an optional text vararg. find then just calls first with TextView and the text. One edge case: the text branch casts to TextView. Callers passing text must therefore ask for a TextView type or a subtype, and find always does. When no text is given, the cast never runs. click keeps its assertNotNull using the text as the message, so a missing row fails with that text.

openOptions returns the pending options popup. SettingsTest drops its private copies and statically imports the shared ones. Its now-unused imports go too. The new tests should pin down these behaviours:
- App info closes the action popup and shows a sheet naming the package.
- Edit opens a sheet whose EditText holds the label.
- The Widgets sheet lists the app, the widget's span, and leaves out hidden widgets.